On Android 11 and newer, the gallery entry points never open, even after the user grants storage access. The system no longer grants write access to external storage there, so the current check for both read and write always fails. The app then keeps asking for permissions on every tap. This happens both from the main menu button and from the media item click. When read access is granted on those versions, tapping should open the gallery directly without a new permission request. Older Android versions should keep their current behaviour.

Right now both MainMenuClickListener and MediaClickListener do the same thing on API 23 and up. They call openGallery only when PermissionChecker reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. Otherwise they go to the else branch, which probably requests the permissions again. From API 30 (Build.VERSION_CODES.R) the write permission is never granted, so this condition is false forever. Users on current devices keep getting the prompt and never reach GalleryActivity.

I plan to keep the request itself as it is, still asking for both permissions. In both listeners, the write check becomes conditional: when SDK_INT is R or higher, read alone is enough. Below R the check stays as it is now. Dropping the write check for every version would be simpler, but it would change behaviour on older devices where write access can still be granted. I also need to check that the onRequestPermissionsResult handling accepts a result where read is granted and write is denied. The existing test feeds it a result where both are granted and expects GalleryActivity to open. I'm not sure how that path decides yet, so I'll look at it before relying on it.

The MainScreenTest case should reproduce the real Android 11 situation. It grants only READ_EXTERNAL_STORAGE and delivers results {0, -1}. It then checks that the gallery opens. Next it taps play_list_four and calls a MediaClickListener onClick, and each tap must start GalleryActivity. Finally it asserts with assertSame that the last requested permission is still the original request, which proves neither tap asked again. The existing part that sets SDK_INT to 22 afterwards still covers the pre-Marshmallow path.